The code is full of redundant explicit casts and bare magic values, such as casting already-typed arguments like userName and password to String. The noise makes it harder to read and review. It should be tidied so that behaviour stays exactly the same while the code gets easier to read.

In DeviceListFragment, the call to loginApi.sendCommand casts userName and password to String before passing them in. Those variables are probably already Strings, so the casts do nothing at runtime and only add clutter. The same pattern runs through the other classes. There are casts on findViewById results, which is generic and infers the target type. There are casts of null to String or String[], and the literal 5 stands in for SQLiteDatabase.CONFLICT_REPLACE.

The one check I need in this file is the declared type of userName and password. If either is an Object, dropping the cast won't compile. If both are Strings, it is a pure no-op. Any cast on a null argument that picks between overloads, like the OnClickListener one in PulseTimeDialog, has to stay. No test can observe the change. A clean build, plus the existing switch command still reaching the device with the same credentials, is enough.